In the doctor list, each doctor card loses the top margin its item layout declares, so cards sit flush against each other and the edge of the list. Refreshing the list can also show duplicate doctors. Cards should keep their intended spacing, and a refresh should show each doctor only once.

DoctorAdapter.onCreateViewHolder inflates item_yisheng with a null parent. Without a parent, the root's layout_* attributes are dropped and RecyclerView gives the view default params, so the card's top margin disappears. Passing parent with attachToRoot false is the standard fix, because it keeps the margins and still leaves attaching to the RecyclerView. I'd rather do that than wrap the card in extra padding or set margins in code. Separately, DoctorFragment appends every result to doctors on each successful response without clearing first. A pull-to-refresh therefore probably doubles the list, so I'll clear the list before the loop.

In ChatTest, the wait only checked that the adapter reports one item. I'll also wait until the RecyclerView has laid out one child, then assert that its getTop() is greater than 0, which pins down that the margin is applied. The test should still go on to open the chat and check the "王医生" title.